Item classes such as DaggerItem, AmethystGemItem, AstoneGemItem and ListeningEyeItem expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be named for what it holds, so that code reading it is clear.

Today each item element class declares its object holder as `public static final Item block = null`, filled in by @ObjectHolder once the registry runs. DaggerItem does this for "aa:dagger". Callers read `DaggerItem.block`, `AmethystGemItem.block` and others. The item group icon, the tempt ingredient and breeding check in SnigEntity, and the dagger's arrow pickup stack all do so, and that reads as though a block is involved. HellGrassBlock.block is a real block and keeps its name, and AmethystArmorItem.boots already has a descriptive name. I rename only the item holders to `item`.

Because these are public static fields, every reference has to move together or compilation breaks. That includes AAItemGroup, SnigEntity, DaggerItem's own arrow entity, and the load, jobs and rules tests. Other item classes and their users probably need the same sweep, and I need to grep for `Item.block`. Behaviour must not change. The tests should still pin down that each holder is non-null after loading, that the tab icon is the listening eye, and that Snig's lure, breeding item and drops are unchanged.